In the main tab pager adapter's getItem, each case builds a fragment into a throwaway local such as tab1 or tab5 and then returns it on the next line. The numbered temporaries add noise and imply a reuse that never happens. Each case should return its new fragment directly, with the page order and behaviour unchanged.

Right now getItem in MainTabPagerAdapter switches on position. Case 0 assigns a new HomeTabFragment to tab1 and returns it, case 1 does the same with VideoTabFragment and tab2, case 2 with ChannelSubscribeFragment and tab3, and the default branch ends with ChannelSubscribeFragment and tab5. None of these locals is read again. The names also skip tab4, which makes a reader look for a missing case that isn't there. Returning new HomeTabFragment() and the rest directly gives identical behaviour with less to read. I'm leaving the switch order and the existing comments alone, since the comment on the default branch (a new instance, separate from position 2's) still holds. I'm not touching the checks that come earlier in the default branch either.

SecondaryTabPagerAdapter has the same pattern, with tab1, tab2 and tab5 for its playlist, history and video fragments, so I'm changing it the same way to keep the two adapters consistent. A test would check that each position maps to the same fragment type as before, and that every call returns a fresh instance.